The loan offer model's name accessor is misspelled as "Loane", and other view models use meaningless names: bill detail items use line1/line2, and survey questions use first through fifth. Callers have to guess what each accessor holds. The names should say what the data means, so the screens are easier to read and less likely to be wired to the wrong field.

In this fragment the offer name is read through getLoaneName in two places. One is the spinner selection handler that fills mLoanName. The other is the confirm-dialog setup that builds loanName next to the amount. The field behind it is already loanName, and only the accessor pair carries the typo. A doc comment on that pair explains the mismatch. Renaming the getter and setter to getLoanName and setLoanName removes the need for that comment. Keeping a deprecated alias would only preserve the confusion, and nothing here seems to need it.

A rename only compiles if every caller moves with it. That includes the RecyclerView adapter here, which calls getLoaneName, and probably users of setLoaneName, such as parsers or tests, which still need a look. The same pass renames the bill detail accessors to label/value and the survey fields to id/text/type/message/extraMessage. Behaviour should not change, so a test only needs to pin down that the selected offer's name still reaches mLoanName and the confirm dialog.